The null checks in the suspicious-login view model, and in related classes such as ChangePasswordAction, PassportAccountActions and AccountsRouter, go through helpers with one-letter names like `c`, `a` and `b`. Some classes even reach them through an odd `l_2` class. Nobody reading the code can tell which check is which, and the call sites don't match the standard Kotlin runtime names people expect. I want these checks to use the standard, readable Kotlin runtime helpers. Behaviour must not change: the same values checked at the same points, with the same names and messages.

Today the constructor of SuspiciousEnterViewModel checks its eight dependencies with `Intrinsics.c(value, "name")`. The map URL is checked with `Intrinsics.a(mapUrl)` before `loadMap` runs. The requests returned by `fetchBitmap(...).toTask().subscribe(...)` and by `AsyncTaskFactory.fromRunnable(...)` are checked with `Intrinsics.b(request, "<source text>")`. `loginWithCookie` checks its cookie with `Intrinsics.c`. The three letters stand for three different kinds of check: parameter non-null, plain non-null, and expression-result non-null. Nothing at the call site says which is which. I'm not sure why the names are single letters. The practical problem is that nobody can read intent from them, and they don't line up with the Kotlin runtime API.

I'll map each letter to its standard counterpart. `c` becomes `checkNotNullParameter`, `a` becomes `checkNotNull`, and `b` becomes `checkNotNullExpressionValue`. I'll keep every argument, including the long source-snippet strings with the `\u2026` ellipsis, so any failure message stays the same text. I could instead drop the checks for plain Java null handling such as `Objects.requireNonNull`. That would change exception types and message shapes, and it would make this file differ from the sibling classes. Keeping the same runtime helper under its proper names changes the least.

This file doesn't show which `Intrinsics` it imports, so I still need to check that it resolves to `kotlin.jvm.internal.Intrinsics`. In PassportAccountActions and AccountsRouter the checks go through `kotlin.d0.d.l_2`. There the import has to switch to `kotlin.jvm.internal.Intrinsics` as well as the call names. AccountsRouter also uses a two-argument `l_2.a` that compares `"other"` against a social provider code. That is an equality call, not a null check, so it needs its own matching name rather than `checkNotNull`. I'll also confirm the Kotlin runtime on the classpath is new enough to provide `checkNotNullParameter`, because older runtimes only have differently named parameter checks.

On edge cases: the `checkNotNull(mapUrl)` call sits behind `!TextUtils.isEmpty(getMapUrl())`, so it only fires if `getMapUrl()` returns something different on the second call. The order of checks in the constructor must stay the same. The first null dependency should still be the one reported, and every check must still run before the `LiveDataHolder` fields are created. `loadMasterAccount(getUid())` still runs whether or not a map URL is present, and both requests still go to `addCanceller`. None of that control flow should move.

A test should construct the view model with each dependency set to null in turn. It should assert that construction fails, with the parameter name in the message, before anything else happens. It should also call `loginWithCookie(null)` and assert it fails before progress is posted. A happy-path test should build the view model with and without a map URL. It should check that the bitmap request is only made when the URL is non-empty, that the account lookup is always scheduled, and that `loginWithCookie` posts `true` to progress and calls `authorize(null, cookie)`. The same constructor-null tests apply to the sibling classes.